On the limit screen, pressing the validate button when no period is chosen or the amount field is empty should do nothing: no limit gets stored, and the user stays on the screen. Today these half-filled cases probably store an incomplete limit or fail.

The validate handler in LimitActivity probably reads the amount field and the checked period in radioGroup without checking either one. With an empty field, parsing the amount likely throws. With no period checked, the limit would be saved without a period and the screen would then move on. The transaction screen in AddActivity has the same weakness. There I am wrapping Float.valueOf in a try and returning early on NumberFormatException, so the limit screen should follow the same rule. The amount must parse and a period must be checked before anything is written or any activity is started. Text that does not parse, not only an empty field, should take the same early return. The handler in LimitActivity still needs a look to confirm where each check belongs.

The test covers both halves on one screen. First it enters "500" with no period and clicks valider. Then it clears the amount, checks "Par mois." and clicks again. At the end it asserts that shadowOf(screen).getNextStartedActivity() is null and that db.getLimitsCount() is 0. Because it checks the started-activity queue only once at the end, a navigation from either click would still fail the test.